PusherConnectionLogger implements the connection listener through opaque names: `ta.a_2`, methods `a` and `b`, and fields `change.a` and `change.b`. This makes the logging hard to read and hard to keep in step with the Pusher client library. It should implement the library's real connection listener interface so that it compiles against it and its intent is clear.

Right now the class implements `ta.a_2`. It overrides `a(ta.c_2)` to log "State changed from X to Y" using the fields `change.a` and `change.b`. It overrides `b(message, code, exception)` for errors. The names are unclear. The other Pusher connection listeners in the app are moving to `com.pusher.client.connection.ConnectionEventListener`, so this one has to move with them, or it stops matching the interface it is registered against.

I am switching the class to implement `ConnectionEventListener`. I rename `a` to `onConnectionStateChange` and take a `ConnectionStateChange` argument, reading `getPreviousState()` and `getCurrentState()` in place of the raw fields. I rename `b` to `onError` and keep its body. The null guard stays as it is, so a null change still logs "null" for both states. A test should check that the log text is unchanged for a real transition and for a null change. It should also confirm that the registration site passes this listener to the library's connection binding, which still needs a look.